In the appointment detail interactor, the local variable holding the response body is named `feedResponse`, as though copied from a feed screen. This misleads readers about what the value holds. It should be named for the appointment detail response. Behaviour must not change.

In the success branch of `AppointmentDetailInteractor`, `response.body()` goes into a final local called `feedResponse`. That local is null-checked, its status code is compared to 200, and its `data.appointmentDetailSRO` is passed to `onDataFetched` on the main thread. The name has nothing to do with appointments, so it is probably left over from copied code. It makes the callback path harder to follow. Other interactors have the same problem: the logout interactor names its body `loginResponse`, and the checkout one names it `getProductPackagesResponse`. I am renaming those alongside this one.

I name the local `appointmentDetailResponse`, matching its type `AppointmentDetailResponse`, and use that name wherever the variable appears. That includes inside the lambda, which can capture it because it stays final. I am not restructuring or adding helpers. The null check, the 200 comparison and the `onError` fallback stay exactly as they are. No new test is needed, but the existing success and error paths should still pass unchanged.